In the bubble-editing screen, the list that holds each bubble's text has a name, `gpeb`, that does not say what it holds. It sits beside `gpebflag`, `gpebbubid` and `gpebbubid1`, so it is hard to tell which parallel list means what. Those lists and `gpemViews` are also built as raw `ArrayList`s, which raises unchecked warnings. Please give the text list a name that describes its contents and make the list construction type-safe. Bubble behaviour must not change.

The activity keeps four parallel lists for speech bubbles. Index i holds bubble i's text, its flip state, its front resource and its flipped resource. The text list is called `gpeb`. That reads like a prefix for the others, not a list of strings. When the text button is tapped and no fill effect is active, the click handler appends an empty string, "1", and `R.drawable.gpebubble1` twice. It then calls `addBubble` with the last index.

I am renaming `gpeb` to `gpebtext` so the field says what it stores. I also want the comments that mention the list to use the new name. I am changing the `new ArrayList()` calls to `new ArrayList<>()` for the four lists and for `gpemViews`. The declared types already carry the type arguments, so the diamond infers them, and the raw-type warnings go away. The order of the appends and the index passed to `addBubble` stay exactly as they are. Otherwise the note that every list must grow before `addBubble` reads `gpebbubid` would stop being true.

This is a plain rename, so every other use of `gpeb` in this class has to change too. That probably includes `addBubble`, any text-editing callback, and any save or export path. I still need to check the rest of the file for leftover references, since the compiler will flag any I miss. No other file should use the field. There is no new behaviour to test. A regression check should add several bubbles, edit each one's text, flip and delete one, and confirm that the others keep the right text and images.